When a single message in a batch inbox fetch fails, the failure is only logged. The page comes back as a normal result with that message quietly missing, so callers cannot tell the inbox is incomplete and may store a partial page. The page should instead report a server error whenever any message in the batch fails. Separately, the attachment download should close its output file even if the write throws.

The inbox page fetch queues every message get into one batch request. Each callback adds to emailList and emailInfoList, and firstPageMessage.execute() runs them all before returning. In the failure callback the code builds an InboxApiResult.ServerError(e!!) and never uses it, as the existing comment admits. It also force-unwraps a nullable exception, which would throw inside the batch if e were null. I am adding a local batchFailure captured by the failure callback. It stores e, or falls back to a generic Exception when e is null. Once execute() returns, the code returns InboxApiResult.ServerError if batchFailure is set. Returning straight from inside the callback is not an option, because the callback is an anonymous object and its return only leaves onFailure. Collecting all failures also seems unnecessary, since one ServerError per page is what callers will get. If several messages fail, the last one's exception wins. That is acceptable. The early return also happens before the database insert of new EmailInfo rows, so a partial page is not persisted. That is the point of the change.

While here, the attachment download opens a FileOutputStream and closes it by hand, which leaks the stream if write throws. Wrapping it in use fixes that. A test should make one batch callback fail and assert the page result is a ServerError and nothing was inserted. A second test should show that an all-success batch still returns every message.